Several screens build record objects only so that the constructor fills a list, and then throw the object away. They keep it in a named local such as required_record, required_record2 or required_data, each with @SuppressWarnings("unused") on top. Other screens and record classes have similar leftover locals. This clutter hides the real intent, which is that the query fills the list and the size check decides what happens next. It also silences the compiler in a way that could hide real problems. The behaviour must stay exactly the same.

In the address and special-terms button cases, and in the search path that refills contracts, I create a TwoFieldRecord or ContractFormData only for its side effect. The constructor runs the query and appends rows to the list passed in, and the code after it only looks at that list's size. The object is stored in a local that nothing reads, so the unused warning gets suppressed. The comment above the address case even explains that the result is unused.

The simplest honest form is a plain constructor-call expression statement. That drops the locals and the annotations, and I reword the comment to say the constructor fills juso_record_list. One could argue for a static loader method on each record class, which would read better. But that reshapes several classes, and this cleanup should not change any behaviour. I am keeping every query string, every list and every removeAll-then-refill step as they are. So the empty-result toast and the dialog flow still fire under the same conditions.

The same pattern turns up elsewhere, and I am cleaning it up there too. The other Tab5Sub2Activity reuses a specalCont variable across two cases. Tab5Sub1Activity discards QuadRow and RealtorItemQ instances into temp. The record classes compute an unused int ccc from cursor.getCount(). Removing ccc is safe because getCount() is called again right after it. A test should confirm that the address, special-terms and search actions still fill their lists and show the toast when nothing is found.